The exit dialog activity is hard to read because its local variables carry unclear, generic names. The intent that sends the user to the home screen is called intent2, and the loaded font is called createFromAsset. The message text view also goes through a throwaway local before it is stored in the field. I want these names to say what they hold, so the code reads plainly, with no change in what the dialog does.

In the yes-button branch of onClick, the activity calls finish and finishAffinity, then builds a MAIN intent with the HOME category and FLAG_ACTIVITY_NEW_TASK, prints a debug line, and starts it. The variable is named intent2 even though no first intent appears in that branch, so the "2" tells the reader nothing. In onCreate, the Typeface loaded from ARLRDBD.TTF sits in a local named createFromAsset, which is the name of the method that produced it, not a description of the value. The message TextView is first cast into a local textView, then assigned to messageText, and the typeface is set through the local.

I will rename intent2 to homeIntent and createFromAsset to typeface. I will also assign the found view straight to this.messageText and call setTypeface on the field, which drops the redundant local. Both forms operate on the same object, so behavior is identical. I am keeping the string literals for the action and category rather than switching to the Intent constants, to keep this a pure rename. Nothing outside these two methods needs to change, since only locals are touched. There is no logic change to test. Any existing behavior check, such as yes leading to the home screen and the message using the custom font, should pass unchanged.